The screen-size lookup in MBKApp, like other API-level checks in the app, compares against bare integers such as 17 in both its @TargetApi annotation and its runtime SDK check. Readers cannot see which Android release is meant. These checks should read by release name so the intent is obvious and consistent.

Right now getScreenSize is annotated @TargetApi(17) and branches on Build.VERSION.SDK_INT >= 17 before calling display.getRealMetrics to get the real metrics, system bars included. Otherwise it falls back to plain metrics. The behavior is correct, but 17 is a magic number. Nothing ties it to the fact that getRealMetrics arrived in JELLY_BEAN_MR1. I'm replacing both occurrences with Build.VERSION_CODES.JELLY_BEAN_MR1. It is a compile-time constant equal to 17, so the comparison and the annotation behave exactly as before, and lint still matches the guard to the annotation.

I prefer the framework constant to a local constant or a helper, because it is the idiom the annotation already expects and needs no new code. The drawer translation check in MainActivity uses a literal 11 in the same way, so I'm switching it to HONEYCOMB in the same sweep. Other literal SDK comparisons in the project probably deserve a look too. There is no behavior to test beyond confirming the build still passes lint. The threshold itself does not change.